The hand-written JSON serializers for UserId and the other user and second-factor types call Jackson's JsonParser and JsonGenerator methods, which throw the checked IOException. Their read, write, serialize and deserialize methods don't declare it, so these classes fail to compile. They should compile and pass I/O failures up to callers instead of hiding them.

In UserIdSerializer, readUserId walks the parser after services.assertCurrentTokenIs(JsonToken.START_OBJECT). writeUserId calls generator.writeStartObject and then writes fields. serialize and deserialize are thin overrides that cast or delegate to those two methods. Jackson's parser and generator calls throw java.io.IOException, and none of these methods declares it. That is a compile error. The same thing happens in UserListSerializer, UserRecordSerializer and the SecondFactor serialization classes, so this is one fix across all of them.

I could wrap each Jackson call in try/catch and rethrow unchecked, but that adds noise to every field read and write and hides real I/O errors. The cleaner fix is to add throws IOException to the four methods and import java.io.IOException. For the serialize and deserialize overrides to declare it legally, the ISerializationSupport interface methods (or whatever they override) probably have to allow IOException too. I still need to check that, along with any caller of readUserId or writeUserId that doesn't already handle IOException. Behaviour doesn't change. A missing key still leaves the value null for UUID.fromString to reject, and unknown keys still throw IllegalArgumentException. A test should round-trip a UserId through write and read, and check that a failing generator surfaces an IOException.